Querying Properties with a WHERE on anything other than an IN list of parent or id, such as displayName = 'Shop' or createTime IS NOT NULL, does not list and filter properties across all accounts. Such queries should list them and apply the condition.

For googleanalyticsPropertiesList, the handler first looks for an IN filter on parent and runs once per parent. Failing that, it looks for an IN filter on id and runs once per id. The accounts-driven runForParents(operationName, null) happens only in the else branch, which is reached only when there is no WHERE at all; the cast to SelectQuery there is redundant. So any other WHERE falls out of the block into a single runOperation. The properties listing needs a parent, so that path cannot produce properties from every account.

The fix is to make runForParents(operationName, null) the fallback whenever neither IN filter applies, with or without a WHERE. I would not add another branch for the remaining predicates, because the listing request carries only parent or id. The driver is then left to filter the rows by the rest of the WHERE, which I still need to confirm happens on this path. The parent and id IN paths stay as they are. Tests should pin down that displayName = 'Shop' yields only 2001, and that createTime IS NOT NULL returns 1001, 1002, 2001 and 1003 in that order.